The adapter used by the recharge screens and the home screen to list recent bill transactions is named as if it listed operators. It only ever displays BillReport rows, so the name misleads anyone reading the recharge fragments, where a separate operator adapter also exists. Rename it so its purpose is clear, with no change in behaviour.

In this postpaid recharge fragment, showTransactions builds a fresh OperatorAdapter from the ArrayList<BillReport> it receives and sets it on recyclerView. The field holding it is called operatorAdapter. That sits right next to an operators list of OperatorItem and an import of RechargeOperatorAdapter, which is the adapter that actually deals with operators. A reader can easily take the transaction adapter for an operator picker. The class itself only binds BillReport rows in the last-transaction layout and ignores its Context argument. So the problem is the name alone, and renaming it to TransactionListAdapter fixes that. I considered merging it with RechargeOperatorAdapter, but they show different data, so that would be wrong.

The rename has to reach every user at the same time, or the build breaks. That means the class file, plus RechargeFragment and DthRechargeFragment, where the field names move to transactionAdapter as well, and HomeFragment. Here, the field becomes transactionAdapter and the constructor call keeps the same arguments. Nothing changes at runtime. I should still search for remaining references, for example in layouts or other classes. A test only needs to confirm that the project compiles and that the transaction lists still fill the same way.